The product-return tests cover the return modes only loosely, so they would not catch a regression in what each mode accepts. The mode test reaches completion with a single matching unit and never checks the looser id-only mode. It also never checks that ignoring custom data still rejects other differences, such as a custom name. The extraction test does not confirm that pulling products out of the faced inventory leaves the pushed ingredients alone. I want these behaviours pinned down, because a mode that accepts too much or too little silently corrupts task completion and what reaches ME storage.

At present, returnModeDecidesWhatCounts builds its pattern with ironToGold(2). A single accepted tagged gold ingot under STRICT_IGNORE_NBT is then enough to finish the task. The test cannot show that a second kind of item counts toward the same task, and it stops before STRICT_CHECK_RID. It also only probes the custom-data difference, so a mode that treated every component difference as ignorable would still pass. The extraction test runs under STRICT_FULL. It checks that gold leaves the chest and ends up stored, but it says nothing about the iron ingredients that were delivered into that same chest.

I'll give the mode test a pattern that declares 2 gold as output, so the task stays open after the first accepted unit and I can walk through several modes on one task. I'll add a second gold ingot carrying a custom name. Under STRICT_IGNORE_NBT, the named stack should be bounced back whole, a count of 1. The tagged stack should be taken, and the task should still be active. Then I switch to STRICT_CHECK_RID. An iron ingot must still be refused, because only the product's id counts. The named gold should now be accepted, which finishes the task. Both the tagged and the named variants should show up in storage exactly once under their own keys. That proves each one is stored as the stack it really is, not normalised to plain gold.

For the extraction test, I'll move to STRICT_IGNORE_NBT so extraction is exercised under a mode other than the full match. I'll also assert that the chest still holds 2 iron after the gold is pulled. Extraction must take only what the pattern declares as products, never the ingredients sitting beside them. If it grabbed iron, the return inventory or storage would fill with inputs and the task bookkeeping would drift.

Edge cases to keep in mind: configure is called mid-task, so the test relies on a mode change applying to the task that is already running rather than only to new ones. That probably holds, but it is worth confirming in the output logic. The order of the probes matters too. The rejection checks come before the accepting insert in each mode, so a wrongful acceptance would show up as a changed count or an early finish. The new Component import is needed for the custom name. No other changes to this file should be needed beyond these two tests.